The quiz screen's helper methods are called procedure, procedure2, procedure3, procedure4 and procedure5. The names say nothing about what each one does, so reading the answer handlers means jumping to every method to see whether it builds a question, handles a wrong answer, moves on or opens the result screen. The other quiz screens are getting descriptive Turkish names for the same steps. This screen should use matching names so the flow reads clearly and looks the same across screens. The quiz must behave exactly as it does now.

This screen runs its quiz through five private helpers. procedure() builds a new question and first checks whether the wrong count in tvYanlis is "0". procedure2() puts the final correct count, wrong count and score into an Intent for SonEkran and closes the screen. procedure3() hides btnYeniSoru, then calls procedure2() if listetrk has fewer than one entry and procedure() otherwise. procedure4() runs after a wrong answer: it shows btnYeniSoru and updates the score, and that button's listener resets the option styles, calls butonlaraktif() and then procedure3(). procedure5() runs after a correct answer or a restart: it updates the score, resets the padding on the four options and calls procedure3(). The Javadoc already describes these roles, but the call sites give no hint, and the four answer handlers are dense enough that the numbered names make them hard to follow.

The fix is a rename with no change in behaviour. procedure becomes yeniSoru, procedure2 becomes sonEkranaGec, procedure3 becomes sonrakiSoru, procedure4 becomes yanlisCevap and procedure5 becomes devamEt. I choose these names, not English ones or new wording of my own, because the sibling quiz screens use the same names for the same steps, and their comments refer to yeniSoru, devamEt, yanlisCevap and sonrakiSoru. Matching names let someone move between screens and see at once which step a call is. I also think about folding the four nearly identical answer handlers, or the repeated padding resets, into shared code. The duplication invites it, but that changes structure and raises the risk. It belongs in its own change, so here I only rename.

The call sites to update are the first yeniSoru() call after the lists load; the devamEt() call inside the restart dialog's positive listener; the devamEt() and yanlisCevap() calls in each of the four option handlers; and the calls between the helpers themselves. Inside the anonymous listeners the bare method names still resolve to the activity's methods. The listener interfaces have no methods with those names, so nothing gets shadowed. All five methods are private, so no other class can call them. I still search this file for any "procedure" left in comments, so the text does not point to a method that no longer exists. KelimeCalis1 also has its own procedure2, which is becoming yenidenBaslatSor there. That is a separate private method with a different job, so it does not affect the names here.

As for edge cases, this is a pure rename, so they should keep working as they do now. On a restart both counters are "0", and devamEt works out the score from them before it moves on. After the last correct answer listetrk is empty, and sonrakiSoru sends the user to sonEkranaGec rather than building another question. After a wrong answer the options stay disabled through butonlarpasif until btnYeniSoru runs butonlaraktif and sonrakiSoru. The checks and arithmetic stay as they are, and only the names change.

No automated test exists for this activity that I can rely on, so the first check is that the project compiles. A missed call site would fail there, because private methods cannot be reached from anywhere else. After that I run the quiz by hand. One correct answer should go straight to the next question and lower the remaining count. One wrong answer should show btnYeniSoru and lock the options until I press it. A restart should reset the counters and load a question. Answering every question correctly should open the result screen with the three values.

If there is ever a test for the flow, it should check this mapping: a correct answer leads to the next question or the result screen, a wrong answer waits for the button, and an empty list always ends on the result screen.